In the asset carousel's elapsed-time formatting, the variable that holds the seconds left after taking out whole hours is called `elapsedHour`. That name reads like an hour count and misleads anyone checking the h/m/s split. Rename it so it says what it holds, with no change in behaviour.

The formatter in AssetCarouselView first gets `elapsedHours` by flooring `elapsedTimestamp / 3600`. It then subtracts `elapsedHours * 3600` and stores the result in `elapsedHour`. That value is the remainder in seconds, between 0 and 3599 for whole-second input, and it feeds both the minutes and seconds calculations. Because the singular `elapsedHour` sits right next to `elapsedHours`, it looks like a duplicate or a typo. The comment's example, where 3725 leaves 125, shows the value is really seconds. I'll rename it to `secondsAfterHours`, which matches the comment and makes the minute step clearly `secondsAfterHours / 60`.

The variable is local to this block, so nothing outside it needs updating. The arithmetic, the `%02d:%02d:%02d` format and the rule that drops the hours when they are "00" all stay as they are. Any test should still expect 3725 to give "01:02:05", and a value under an hour to show only minutes and seconds.